When renaming design elements, declining the template warning is not treated as a cancel. The method returns null, but the rename action does not know the user backed out. Declining that warning should count as a user cancel, just as other cancels do, and the cancel should apply only to the element being processed.

In the method that asks for the new name, declining NavigatorUtil.doTemplateWarning for a designer project returns null, and the comment there says this happens without setting userCancelled. A null with no cancel flag probably looks like some other outcome to the code that calls it, not a deliberate user choice. The fix is to set userCancelled = true before that return, so the decline is reported the same way other cancels probably already are.

If I set the flag, something has to clear it. The loop over elements already resets returnDesEltFileName for each element, so I reset userCancelled = false in the same place. Otherwise a decline on one element would carry over and mark later elements as cancelled. A test should check that declining the template warning counts as a cancel for that element. It should also check that the next element in a multi-element rename is still handled normally, and that the skip for files open in an editor is unchanged.